The browser fragment no longer builds against the reworked tab contract that web tabs and plugin tabs now share. It still asks each tab for its media state and its saved session state by the old accessor names. It should use the contract as it now stands, so that pausing media, detecting playback and saving the session all keep working for every kind of tab.

Today the fragment calls getMediaPlayState() on TabItem in three places. First it checks whether any tab is MediaPlaying. If one is, it pauses every playing tab and remembers them in mediaPlayingTabs. Elsewhere it treats any tab that is not MediaInactive as playing. When it builds the session, it adds getState() for each surviving tab and sets activeIndex when that tab is the selected one. The TabItem interface now declares getMediaState() and saveState() instead, returning WebMediaPlayState and StateStore. BrowserTabItem and PluginTab implement it. The old names no longer resolve, so the fragment has to follow.

I could instead add the old names back to the interface as aliases. That would make both implementors carry two names for the same thing and blur the contract, so I rename the call sites. The comparisons, the pause-and-collect loop and the activeIndex bookkeeping stay exactly as they are; only the accessor names change. Other callers of the old names in other classes probably exist and still need a look. The interface also has canSaveState(), and it is worth checking whether the alive filtering should respect it, though I leave that logic alone. A test should pin down three things. Only tabs reporting MediaPlaying are paused and recorded. A tab in a state other than MediaInactive counts as playing. The saved session keeps the alive tabs in order, with activeIndex pointing at the selected tab.